The Google DFP view holder logs ad request, error and success events through a Kotlin extension on FirebaseAnalytics that is imported from the `analytics` package. That analytics event code is moving into a shared module under the `app.shared` package. This view holder needs to keep logging the same three ad events to Firebase, with the same labels and error codes, once the old import is gone.

Right now `onAdError`, `onAdRequest` and `onAdSuccess` each call the parent method first and then `firebaseAnalytics.logAdRequest(...)`, which is the extension imported from `analytics.logAdRequest`. They pass the labels "AD_ERROR", "AD_REQUEST" and "AD_SUCCESS". Only the error path passes `errorCode`, so the other two probably depend on a default parameter. The logging function now lives in the shared module's file facade, `app.shared.AnalyticsEventsKt`. I'll call it through that class as a static, passing `firebaseAnalytics` as the first argument. From this call site, the extension form with default arguments probably isn't available, so I'll pass `null` for the error code on request and success. That is probably the old default, but I still need to check it against the shared function's signature.

The labels and the ordering after `super` stay the same. Other callers of the old `analytics.logAdRequest` need the same update. I also have to make sure the module that owns this view holder depends on the shared module. A test should check that each callback sends the right label and error code (null for request and success) to FirebaseAnalytics.